After moving to a newer libGDX, StarActor no longer compiles. Its draw method and its size method no longer match anything in the scene2d base classes. The star actor should build and keep rendering, updating and sizing as before, together with the other actors being migrated.

StarActor extends Image and overrides draw(SpriteBatch, float), where it calls super.draw, runs update() and then checks isRemoved(). In the newer scene2d API, Actor.draw probably takes the more general Batch type, so the SpriteBatch signature no longer overrides anything and the @Override annotation fails. The fix is to take a Batch and import it. The body only passes the batch to super.draw, so nothing else there needs the SpriteBatch type. I leave the SpriteBatch import alone in case something else in the class still uses it.

size(float, float) carries @Override, but the base classes probably no longer have a size method with that signature. It already delegates to super.setSize and mirrors width and height into its own fields. I keep it as a plain public method under the same name so existing callers still work, and drop only the annotation. A test should check that the star still draws, updates and removes itself, and that size sets both the actor's size and the local width and height.